Toast messages across the app, including those from PermissionManager when sending the user to app settings and reporting whether authorization succeeded, go through `ToastUtils.show2`. All user-facing toasts should use one consistent entry point, `ToastUtils.show`, so messages behave uniformly everywhere.

Right now PermissionManager calls `ToastUtils.show2` in three places. One is in `openAppSettings`, where it asks the user to grant the named permission before launching the application-details settings screen. The other two report "授权成功" or "授权失败" after the permission check. The same `show2` call is spread through the activities, JsonUtils and UpdateChecker. I'm moving every call site to `ToastUtils.show` so there's a single toast path. I'm keeping the message strings and the surrounding control flow exactly as they are: on failure the code still finishes the activity and clears `hasAllPermissions`.

This only works if `show` accepts a String the same way `show2` does. I should confirm that in ToastUtils, and also look at what `show2` does differently, whether that's duration or threading, since the permission callbacks may not run on the main thread. I also need to find any remaining `show2` callers in files I haven't touched yet. A quick check should confirm that denying a permission still shows the failure toast and closes the activity.